The chat-detail item view binders for the right-side card message and its sibling left, right and center binders fill their ViewHolder fields with explicit casts on every findViewById result. Those casts are redundant noise and draw lint warnings. The lookups should read cleanly, with the same views bound to the same fields and no change in behaviour.

In CDRightCardViewBinder the ViewHolder constructor looks up each child view by id: ivHead, ivSendStatus, ivCard, tvName, tv, the three card text views and llCard. Each result is cast to ImageView, TextView or LinearLayout. Because findViewById is generic (it returns T extends View, from API 26 and in newer support libraries), the compiler infers the type from the field the result is assigned to, so the casts add nothing. I will drop them and keep each field and id pairing exactly as it is. The same holds for helper.getView in the article adapter's convert. The mismatch risk is unchanged: a wrong view type still fails with a ClassCastException at assignment, just as an explicit cast would.

This is only correct if the compile SDK or library version really provides the generic signature. That probably holds, but I should confirm the build config before relying on inference. Several other binders in the chat-detail set (left card, left and right article, meta, image, text, voice and center text) use the same cast pattern. I want to clean them all at once so the style stays consistent. There is no behavioural change to test. A build plus a quick render of each message type is enough.